The Gson version thresholds for the mfhs and waitlist fields are raw decimal literals (5.1309 and 5.15) repeated across many request and response classes. If one copy is mistyped or changed alone, fields quietly appear or disappear by API version. Each threshold should be defined once and used everywhere.

Right now the nested class in MapDataResponse marks the mfhs field with @Since(5.1309) and the waitlist field with @Since(5.15). The same literals appear on mfhs and waitlist fields in the map-data auto-zoom and fixed-zoom params, the station list params, the home-charger status and settings bodies, the charging trends, status and monthly requests, and other classes. Gson compares these numbers to its configured version, so a typo like 5.139 would silently change which fields get serialized for one endpoint. The meaning of each number also lives only in comments. Since @Since needs a compile-time constant, I plan to put MFHS_VERSION and WAITLIST_VERSION as static final doubles in a Versions class in com.dradaza.network.base, and reference them from every annotation.

This is a pure refactor, so the values have to stay exactly 5.1309 and 5.15. Every usage needs updating together, including the StationListRequestParams one written with a space as @Since (5.1309), or a stale literal stays behind. A test should build Gson with a version just below and at each constant and check that mfhs and waitlist are skipped below and included at the constant. Javadoc that still says 5.1309 can stay as is.